The message list's logs are misleading: pulling down to refresh logs "上拉加载" and pulling up to load more logs "下拉刷新", and both use throwaway tags instead of the class tag. The section comment above these listeners wrongly calls them a Baidu menu listener. Several names are also misspelled or meaningless (a "frist" id, a generic thread class, argN listener parameters, an array called xx, and the pull-list's OFFSET_RADIO). I want the logs and comments to match the actual gestures, and the names to say what they hold, without changing app behaviour.

The message list implements XListView.IXListViewListener. onRefresh builds a request from the newest message, smsDataList.get(0), and onLoadMore builds one from the oldest, the last element, sending min_id as its noti_id minus one. The log lines are swapped, though: onRefresh logs "上拉加载" and onLoadMore logs "下拉刷新", under the ad hoc tags "fsadf" and "fda". Anyone filtering logcat by the class TAG never sees these, and if they find them, the text names the wrong gesture. The comment banner above the pair calls it a Baidu Menu listener, which it isn't; it is the message list's pull-down refresh and pull-up load.

My fix swaps the messages so onRefresh logs "下拉刷新" and onLoadMore logs "上拉加载", and has both use TAG, which handleMessage already logs with. I'll reword the banner to describe the message list's refresh and load-more listeners. The logic inside both methods stays the same: the URLs, the GET_NEXT_SMS request and the catch paths.

Next come the names. The local frist_noti_id in onLoadMore is misspelled, and it also misleads, because it holds the noti_id of the last item, not the first. I'll call it last_noti_id, which agrees with the comment above it. The inner class myThread exists only to wait a second after a failed load and post 999 so onLoad stops the refresh and load-more indicators. StopLoadThread says that. It is started from both catch blocks, and the handleMessage comment and the onRefresh catch comment name it, so those four places and the class declaration need the new name together. I'm keeping its current shape, a Thread subclass started through new Thread(...), because changing that isn't part of a naming cleanup.

The spinner's onItemSelected and the list's onItemClick use arg0 through arg3. I'll rename them to parent, view, position and id, as the AdapterView callbacks document them, and use position wherever arg2 was read: index = position in the spinner, and every smsDataList.get(position-1) in the click handler, including the comment that explains the one-row offset. onNothingSelected gets parent as well. Where Location.split(",") fills xx, I'll name the array lonLat, since the comment says element 0 is longitude and element 1 latitude. The try/catch around it keeps swallowing failures, as it does now.

Outside this file, XListView's OFFSET_RADIO is a misspelling of ratio. It divides the drag distance when the header expands, so I'll rename it to OFFSET_RATIO at its declaration and at its one use in the touch handler, keeping the value 1.8f. It is private, so nothing else should reference it, but I'll still search the project in case a reflective or copied reference exists.

Since this is naming and log text only, the compiler catches most mistakes. A missed myThread, arg2 or frist_noti_id won't build. What it can't catch is a wrongly chosen replacement, like position where a different variable was meant, so I'll read the click handler closely. A useful check is to pull down and confirm logcat under TAG shows "下拉刷新", pull up and confirm "上拉加载", and force the catch (for example with an empty list) to check the indicators still stop after the delay. Tapping an unread message should still send the PUT and mark it read, and choosing a car in the spinner should still clear the map and select the same index.